Custom views that inject their presenters through the Dagger injector each call it differently. The component key comes from `componentKey`, `getActivityComponentKey()`, `getParentComponentKey()`, `componentExpose()` or `getComponent()`. Attach and detach are spelled inject/release, attach/detach, start/stop and other ways. We want one consistent attach/detach vocabulary and one way to get the key, so these views read and behave alike.

In this form view, onAttachedToWindow casts the context to ComponentExposer and reads its `componentKey` property. It then calls `daggerInjector.inject(this, componentKey)` before touching the presenter, and onDetachedFromWindow calls `daggerInjector.release()`. Sibling views do the same job under other names, which makes the lifecycle pairing hard to check. It also probably keeps several near-duplicate entry points alive on ComponentExposer and the injector. I'm settling on `getComponentKey()` and an `attachView(view, key)` / `detachView()` pair, since every view already has this attach/detach shape.

The ordering here has to stay as it is. Injection comes before `setDoNotSellVisible`, the click listener and the data load. The detach call stays before the dialog is closed and nulled. Every call site, ComponentExposer implementers and the injector classes must change together, and old names still in use elsewhere need a look. A test should check that attaching fills the presenter, that detaching then reattaching injects again, and that a context that is not a ComponentExposer still throws on the cast.